The item decoration on the match lists is called `SpacingDecoration2`. The name says nothing about what it does, and the "2" hints at a sibling class that callers must not mix up with it. Give it a name that says it draws the divider gap between match rows, and use that name everywhere. How the lists look must not change.

The decoration reads `R.drawable.divider` and, per its doc comment, puts a divider-height gap above only items of view type 6 or 5. The first item and every other item get none. So it is not a general spacing helper. It is tied to the match rows that `MatchListAdapter` produces. The name `SpacingDecoration2` hides this and reads like a throwaway variant. I'll rename the class to `MatchDividerDecoration`, keep its constructor taking a `Context`, and leave its body untouched.

I could add a new class and deprecate the old one, but this is an internal type, so a clean rename is simpler. Every caller has to move in the same step, or the build breaks. That means this `TeamScheduleFragment`'s `setupListAdapter`, `MatchFragment`, `DetailMatchDayList`, and the Java `MatchListViewHolder` and `VerticalListViewHolder`. Each one needs its import and its constructor call updated. After that I'll search the codebase for any remaining reference to the old name. Behaviour should be identical, so the useful check is that the project compiles and the match lists render their gaps exactly as before.